The chunked object can only be drawn whole. Users need to view just a band of layers, for example a single floor or a slice from one layer up to another. That lets them see inside and edit the interior without the layers above getting in the way.

Right now `render(camera)` draws every chunk of the object, provided no launch is pending and the object isn't closed. The lit program already takes two height uniforms, `litCutoffBottom` and `litCutoffTop`, which the resources manager exposes. That suggests a cut can be done in the shader rather than by filtering chunks on the CPU. I'll add a small wrapper. It sets the bottom cut to `bottom * 32` and the top to `(top + 1) * 32`, since a layer is 32 units tall and the top layer should be included. It then calls the existing `render`, and afterwards resets the cuts to -200000 and 200000 so later draws are uncut. Reusing `render` keeps its cooldown and launch logic in one place.

One caveat is that the uniforms are set with `glUniform1f` on whatever program is bound. The caller probably needs the lit program active, and that needs a check. The reset wide values assume the scene never extends past ±200000. A test should confirm that geometry at y = `(top+1)*32` is excluded, and that a normal `render` after a ranged one draws everything.